After the direct transport is closed and opened again, event listeners registered earlier stop receiving callbacks, and asking for request proxies after a close can fail. The transport contract says listeners survive close for the next open, so a reconnect must restore both.

Today close() calls closeServer() and closeClient(). closeServer() probably throws away directRpcServer together with its object registry. open() then only calls createClient(), so the listeners passed to registerUcpEventListener are gone after a reconnect. That breaks the UcpTransport contract, which keeps listeners across close. getUcpRequests also uses directRpcClient directly, and after closeClient() that client is probably missing. Other transports, such as the HTTP and XMPP ones, keep their listeners while closed.

I plan to have close() only call shutdown() on the existing server and keep the object, so its registry survives. An RpcException from shutdown is logged at info level and close still goes on to closeClient(). open() calls createServer() again, but only when a server already exists. That way a transport that never had a listener does not start one. I still need to check that createServer() restarts the existing server instead of replacing it, and what it does if open() is called twice. getUcpRequests calls createClient() lazily. open() and getUcpRequests become synchronized to match close().

Tests should cover three cases: register a listener, close, open, and confirm a callback reaches it; getUcpRequests works after close; and open with no listeners starts no server.